In the WiFi info screen, the three places that put the connect button back into its "disconnected" look each set it up by hand, with slightly different property styles. This happens when a pending connection is cancelled, when the user retries, and when a wrong-password failure arrives. The duplication makes it easy for one path to drift, for example forgetting to re-enable the button or restore its opacity. Consolidate this so the disconnected look is defined in one place and every path shows it identically. Behaviour must stay the same.

Right now `binding.textOne` is reset in three spots. The first is the click handler branch where `wifi!!.isConnecting` is true, which marks `ConnectionState.DISCONNECTED` and cancels the connect. The second is `onRetry` in the password dialog callback. The third is the failure observer when `data.failReason` equals "密码错误". Each spot enables the view, sets alpha to 1f, and sets text to `R.string.wifi_info_disconnected`. Two use Kotlin property syntax, and the observer uses `setEnabled`/`setAlpha`. There is already a helper for the opposite state that sets alpha 0.4f, the connecting text and disabled. The disconnected state just lacks a matching helper.

I'll add a private `showDisconnectedState()` next to that connecting helper, containing the same three statements, and call it from all three spots. A shared helper beats alternatives such as passing a boolean into the existing connecting method. A boolean would mix two states in one call. Two small symmetric helpers read better, and they keep the call sites one line long. I'll keep the statement order: enabled, then alpha, then text. Order doesn't change the result, but keeping it makes review trivial. The surrounding logic stays where it is. That covers the state assignment, the `cancelConnect` call, `WifiUtils.removeConfig` in retry, and the `showPasswordError` guard.

No other files need changes. Since this is a pure refactor, a UI test should check that after each of the three triggers the button is enabled, fully opaque, and shows the disconnected string. The three triggers are cancelling while connecting, pressing retry, and receiving a wrong-password failure. It should also check that any other fail reason still leaves the button in its connecting state.